On the My Complaints screen, leaving for another screen and pressing back brings the fragment back with an empty complaint list and empty request-type and unit spinners, even though the data loads again. It works only on the first visit. Also, when a complaint reload returns a status other than 1, the list keeps showing the rows from the earlier load as if they were current. Both need fixing: the screen should be fully populated every time it is shown, and a failed or empty reload should not leave outdated complaints on screen.

Each of setCdapter, setUAdapter, setUsAdapter and setAdapter builds its adapter only when the field holding it (spinnerTypeAdapter, spinnerUnitAdapter or adapter) is null. Every later call just notifies that existing adapter. The fragment instance survives on the back stack while its view is destroyed and inflated again. So on return the fields still hold adapters from the first visit, and mycompbind points to fresh widgets that have none. The lists get refilled and the old adapters get notified, but nothing connects them to the new requestSp, unitSp or complaintRv. The screen stays blank.

I could null the adapter fields when the view is destroyed. I would rather make each guard also check whether the current widget has an adapter, using mycompbind.requestSp.getAdapter(), unitSp.getAdapter() or complaintRv.getAdapter(). Then the condition reads "first call on this view" directly. It needs no teardown code that could drift from these methods, and the same check fits the other fragments with this pattern. On a rebuilt view, a new adapter is created with the current getContext() and wrapped around the same list object. The notify-only path still applies for later loads on the same view. That includes the scroll to the last row after a complaint load. setUAdapter and setUsAdapter share spinnerUnitAdapter and unitSp, so both need the same check. Otherwise whichever of them runs first on a rebuilt view decides whether the unit spinner ever gets bound.

For the stale rows, complainlis is currently cleared only inside the status-1 branch, yet the adapter is refreshed regardless. I will move the clear ahead of the status check. A non-1 status, or a null body, then leaves an empty list rather than the previous results. The status-1 path behaves as before, since it cleared at the same point anyway.

A test should open this fragment, navigate to another screen and press back. It should then wait until the fragment is resumed with a view different from the first one. At that point it should assert that the new complaint RecyclerView has an adapter with the expected item count, and that the spinners have adapters with their entries. A second case should return a non-1 status after a successful load and check that the complaint list ends up empty.